In the order list, a batch containing several orders shows every item of the batch inside each order row, so a batch of two orders lists both items twice. Each order row within a batch should show only that order's own item.

In ItemMyOrderAdapter's child view, every child row builds a nested ItemMyOrderChildAdapter and fills it with group.getOrderDetailList(). That is the whole group's detail list, not the entry for this child. Because of that, a batch with N orders repeats all N details in every row, and each row shows N nested groups. The `object` already fetched for this child is the single detail the row represents. So I pass Collections.singletonList(object) and import Collections. I don't want a filter over the group's list or a changed nested adapter API; wrapping the one object is the smallest fix. The existing notifyDataSetChanged after setObjects stays, since the data arrives after the adapter is attached.

For the test, placeUnpaidOrder needs to accept several SKUs and place one order per SKU in a single batch. Then, for a two-order batch, the test asserts that group 0 has two children and that each child's nested list has exactly one group.